Every place that reaches a screen's or dialog's view binding through `mBind` has to cast it to the concrete binding class first, such as `AcPoseSlectBinding` or `DiaCommonBinding`. This is noisy, and a wrong cast only fails at runtime. Callers should be able to use `mBind` directly with the correct binding type, checked at compile time.

Right now `PoseResultCollector.emit` casts `ac.mBind` to `AcPoseSlectBinding` twice: once to set the bitmap on `imageResult`, and again for the `with` block on `overlay`. The score helpers repeat the same cast for `tvScore`, and `ManageDanceTeamAct` casts `quitTeamWarnDialog.mBind` to `DiaCommonBinding`. The casts probably exist because `mBind` is declared on the base classes with a general type instead of the binding's generic parameter. `ManageDanceTeamAct` already extends `BaseActivity<DanceTeamVM, ActManageDanceTeamBinding>`, so the generic route is there. The fix belongs in the declaration: type `mBind` by that parameter in the base activity and dialog classes, which live in other files I still need to check. A local helper or extension that hides the cast would be the other option, but it leaves the unchecked cast in place.

Once `PoseSelectAc` and `CommonDia` expose typed bindings, each cast site becomes plain `ac.mBind.imageResult`, `ac.mBind.overlay` and so on, and the binding imports are no longer needed. Nothing changes at runtime. The compiler is the real check: a clean build without casts shows the types line up. A quick manual pass over the pose screen, covering the image, overlay and score text, is still worth doing.